The bill list crashes when it binds an order that has no lease. It tries to read the lease's start date, end date and status without checking that a lease exists. An order without a lease should simply show no "in use" badge. Also, a row that was reused from an order that had the badge must not keep showing it.

Right now the bill list adapter calls `billBean.getLease().getStart_date()` and `getEnd_date()` straight away, before any check. A bill without a lease therefore throws a NullPointerException while its row is being bound. The condition that sets `tv_order_status` also dereferences the lease for its status. The badge should show only when now is on or after the start and on or before the end, both inclusive in milliseconds, and the status equals "performing". So "no lease" has to count as "not in use".

I keep both dates as locals, set to null when the lease is missing. Then I put a lease null check first in the if. Short-circuit evaluation means the date comparisons never run against null. This is less restructuring than wrapping the whole block in a separate branch. The existing else branch already resets the badge for recycled holders, so the lease-less case falls into it and the stale badge clears too. I also update the comment to say that a lease is required. A test should bind a bill whose lease is in use today and see the badge. It should then rebind the same holder with the lease field removed and expect GONE, with no crash.